The history list adapter sets view state with bare integers: 0 and 8 for visibility, 3 for gravity, and 33 for span flags. Comments have to explain what each number means. This makes the row-binding code hard to read and easy to get wrong when someone edits it. The code should say what it means directly, so the comments that translate numbers are no longer needed. Behaviour must stay exactly the same: entry rows show favicon, time and URL, and group headers hide them with left-aligned, styled titles.

Right now bindItem calls setVisibility(0) on the favicon, time and URL views. The header binding calls setVisibility(8) on the same three, setGravity(3) on the title, and setSpan(..., 33) for groupTitleSpan. Two comments exist only to decode these numbers: "0 is View.VISIBLE" and the line mapping 33, 3 and 8. That is the whole problem. The values are correct, but they are opaque, and the comments can drift from the code.

I'll swap each literal for its framework constant: View.VISIBLE, View.GONE, Gravity.LEFT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so the behaviour is identical. That needs imports for android.text.Spanned and android.view.Gravity; View is already imported. Once the code names the constants, I'll drop the decoding comments. I'll trim the bindItem comment to its first part, which explains why each bind restores what the other hides or disables. That reasoning about recycled rows is still worth keeping. The note about disabling the header so it ignores presses also stays. While I'm in these lines I'll remove the redundant parentheses around item and groupUiItem on the lines I touch. Other parenthesized lines, like (item).titleView.setText and (groupUiItem).titleView.setText, are left alone to keep the edit small.

I considered Gravity.START instead of LEFT, but that would change layout under right-to-left locales, so I'm keeping LEFT to match the value 3. There's nothing else to update, since only this file is affected. A test would bind an entry row after a header row on a recycled view. It would assert that favicon, time and URL are VISIBLE and the row is enabled. In the reverse order it would assert they are GONE, the row is disabled, and the title has gravity LEFT with the span applied.